The safe-settings screen reads its screen-off action and temporary-file settings into variables named l and l2, which say nothing about what they hold. The comment above the first read also wrongly says its default comes from pressActions, not postLockActions. Please make this code readable and its comment accurate, with no change in behaviour.

Right now onCreate reads "screen off action" with a default of VaultSettings.postLockActions[1].id, uses the result as an index into postLockActions, and shows that entry's name as the row's subtext. It then reads "temporary file deletetion time" with a default of afterExitActions[0].id and picks the locked description for 0 and the on-exit description for any other value. The logic is fine. The problems are the names l and l2 and a comment that names pressActions[1].value as the default, which the code never touches. I'll rename them screenOffAction and temporaryFileType. I'll rewrite the comment to say that the stored value indexes postLockActions directly and so must be a valid index.

I'm leaving the stored keys alone, misspelled "deletetion" included, because renaming them would orphan values users already have saved. This is a naming pass, like the cast and variable cleanups going into the about and settings screens. Nothing observable changes. A check would only need to confirm that the default shows postLockActions[1]'s name and that the value 0 still selects the locked text.